The editor's background-rotation state type is being renamed, along with other editor model types, and the background crop screen's rotate and flip handlers still refer to the old name. Those handlers also build their starting state with an unexplained positional constructor call, (0, 0, 0, 7, null). The screen should use the renamed state type and its plain default construction. Rotating and flipping the background must keep working as before: 90-degree steps that wrap around, flips that toggle between 1 and -1, and a sensible starting state when nothing has been applied yet.

Right now the background crop binding handles three clicks: rotate, horizontal flip and vertical flip. Each one first checks that the binding is bound and that the view model has a background bitmap. Rotate reads `effectState.getValue()` and, if that is null, starts from `new BackgroundRotation(0, 0, 0, 7, null)`. It changes the object in place, stepping by 90 degrees with wrap-around, and passes it back to `setEffect`. The two flips call `effectState.valueOrInit` with the same default and toggle `setFlipH` or `setFlipV` between 1 and -1. Any value other than 1, including 0, becomes 1.

The rotation state class is now `StateBackgroundRotation`, in step with the other model renames. Elsewhere the adjust-filter events and the filter entry type get new names too. So this file has to follow. I change the import and the three local variable types. I replace the five-argument construction with `new StateBackgroundRotation()`. I prefer the no-argument constructor to copying the positional arguments forward. The meaning of the 7 and the trailing null is unclear at the call site, and repeating it in three places makes it easy to get wrong. Letting the class define its own defaults keeps that knowledge in one place. I still need to check that the no-argument constructor gives the same starting values as the old call. Otherwise a first rotate or flip on a fresh background would behave differently.

The view model's `effectState` has to be typed as the new class, and `valueOrInit` has to accept it. Both need a look in the view model. The getters and setters used here (`getFlipH`, `setFlipH`, `getFlipV`, `setFlipV`, plus whatever the rotate step uses) must still exist under the same names on the renamed type. The comment inside the null branch still says "BackgroundRotation". I should update it so it does not point at a type that no longer exists.

A test should start with no effect state and fire rotate once, then check the resulting rotation and that `setEffect` received it. It should rotate from 270 and expect 0. It should flip horizontally from the default and expect 1, then flip again and expect -1. It should do the same for the vertical flip. It should also confirm that nothing happens when there is no background bitmap.